The permission helper's single-letter methods (a, b) make every call site unreadable. In the feedback screen you cannot tell at a glance whether a line checks a permission or requests one. The helper and all its callers should use descriptive names, so the photo-picker permission flow reads clearly and stays easy to maintain.

In the feedback activity, two paths open the photo picker: a click handler and a later branch. Both call PermissionUtils.a with READ_EXTERNAL_STORAGE to check whether it is granted. If it is, they start PhotoSelectorActivity with the selected photos and the "release_FKpicture" tag. If not, they call PermissionUtils.b with the storage permission group and then .b() on the result to fire the request, and the picker does not open on that tap. The same name "b" covers both the static builder and the instance request, and "a" covers both a grant check and, in the application class, another no-argument call. Nothing about the behaviour is wrong; the names are the problem.

I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place next to the clear ones. The check becomes isGranted, the builder becomes permission, the request becomes request, and the no-argument call becomes getPermissions. This is only a rename, so every caller must change at the same time: the login screens, splash, chat and the application class, plus any others, which still need a look. Behaviour must stay identical. A compile of the whole project, plus a manual check that the picker still opens only once permission is granted, covers it.